The static image array in Resources is named itemImages, yet it holds every sprite sheet: player, companion, shots, items, hit marker, effects and the per-theme enemy, platform and object sheets. The name misleads readers. It should be renamed to reflect that it holds all sprite sheets.

Resources documents the array as sprite sheets. The first seven slots are loaded from spriteEntries. Slot 3 is the item sheet, and the slots after those seven are theme sheets picked by objectVariant. Actor.init indexes this array with its image byte, and GameScreen draws the collectable icon from slot 3. So "item" describes one slot, not the array. I'm renaming it to spriteImages, which matches spriteEntries and the existing doc comment.

This is a pure rename, so behaviour stays the same. The array stays 16 long, and the load, release and unload loops keep their bounds. Every reference has to move together: the Resources declaration, its doc comments, the loaders, release and unload, plus the draw in GameScreen. In Actor, both the init assignment and the comment describing the image parameter change, and I'm reflowing that comment while I'm there. I still need to search the whole project for any other use of itemImages. A compile is the real test, and a level load that still shows sprites confirms nothing broke.